Several methods in StarRocksDashboardUtils use throwaway local names that say nothing about their contents. The completion-rate calculations for drop, rebuy and after-buy tasks name their operands a2 and b2. The store-code filter uses splitStor. The member detection and degree-completion methods read results into count1 and count2. Reading these blocks means tracing each name back to its source column to know what is divided by what. I want these locals renamed to describe what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same.

The dashboard helpers repeat one pattern six times. Each reads allTask and done from a result set, wraps both in BigDecimal as a2 and b2, and computes b2.divide(a2, 2, ROUND_HALF_UP) times 100. The pattern appears once for each current or previous period, for drop, rebuy and after-buy. The names give no hint of which value is the numerator. Someone checking whether the rate is done over total has to look back at the constructor lines every time. Elsewhere, splitStor holds the split store codes that feed the IN clause placeholders and the later setString loop. The count1 and count2 variables hold values that go straight into a result map under keys like annualTotalTests and totalMembers.

What is needed here is only clarity. I plan to rename a2 to allTaskCount and b2 to doneCount in all six places, so each division reads as doneCount divided by allTaskCount. splitStor becomes storeCodes. Each count variable takes the name of the map key it fills: annualTotalTests, averageTestsPerPerson, degreeCompletionMembers and totalMembers. Reusing the key names makes each put read as a plain transfer from column to map.

I could pull the repeated rate calculation into a shared helper, because the code clearly invites it. I'm holding back on purpose. A helper would change the structure of six blocks that each carry their own guard and comment. The zero checks differ too: the current-period blocks test allTask, and the previous-period blocks test done and depend on done never being larger than allTask. Folding them together risks blurring those guards. A pure rename keeps the change small and easy to confirm as behaviour-neutral.

Scoping needs care. The new names are declared inside the same if blocks where a2 and b2 lived. Each pair stays local to its block, and two blocks declaring allTaskCount will not clash. They also must not shadow anything in an enclosing scope. The outer allTask and done Integer variables keep their names and are still passed to the BigDecimal constructors. In the store-code method, the for-each loop variable storeCode is singular, so it stays separate from the storeCodes array. That array must be renamed everywhere it appears: the loop bound, the last-index comparison that picks " ?" + " ," versus " ?" + " )", and the later binding loop. If one is missed the method won't compile. The existing split variable for drug codes stays as it is.

Nothing else has to change. The map keys, SQL column names, rounding mode, scale and the zero-ratio guards all stay the same. The log statements and the pattern of closing and reopening ps are also left alone, because they are outside the purpose of this change. The names are method-local, so no other class can depend on them.

Since behaviour is meant to be identical, the useful tests pin down the arithmetic and the binding. For example, 7 done of 9 should still give a ratio of 78, and an allTask of 0 should leave the ratio unset. A previous-period value that rounds to zero should still skip the period-over-period ratio. For the store filter, a list of several codes should produce the same number of placeholders and bind each code in order after the drug codes. A clean compile is the main check that every reference to the old names was updated.